The reward-opportunity data class, and many entity and request classes alongside it, depend on JSON helpers in a package named `unnamed` with unclear names such as `ak2`, `yj2` and `j12`. They should rely on Gson directly, so the code builds against a real, documented library and a reader can see what each call does. Reading the check-in counters should also stop failing when a counter has no name. The counter value and the daily counter list should come out as they do today.

Today the class imports `JsonFieldName`, `JsonSequence`, `ak2`, `j12`, `yj2` and `yl2` from `unnamed`. The names give no hint of their behaviour. The first getter takes the first counter whose `counterName` contains "CUSTOMER_CHECKIN_NE_TFC", casts its `counterValues` to `JsonSequence`, and reads "counter_value" through `it.a.c(...)?.t!!.b()`. The second takes the "CUSTOMER_CHECKIN_DAILY_TFC" counter, builds a reader over its values, deserializes an `Array<CounterValue>`, and turns it into a list with `j12.z1`. Both call `counterName.contains` directly, which fails if the name is null.

I'll point each import at its Gson counterpart and keep the old names as aliases: `SerializedName` as `JsonFieldName`, `JsonObject` as `JsonSequence`, `JsonArray` as `ak2`, `Gson` as `yj2` and `JsonTreeReader` as `yl2`. I could rename every usage instead, but aliasing lets the many entity and body classes change only their import line, so their annotations stay the same. The `j12` calls become `Primitives.wrap(...).cast` and `kj.toList()`. The value read becomes `get("counter_value")?.asInt`. Both name matches become `counterName?.contains(...) == true`, so a counter with no name is skipped rather than throwing.

One edge case changes. A missing "counter_value" key used to hit `!!`, as the Vietnamese comment says. Now `get` returns null and the getter returns null. I should update that comment or decide whether the exception is still wanted. A JSON null value would still fail in `asInt`. It also needs a look whether `counterValues` is typed so that `JsonTreeReader` accepts it. Tests should pin down the first-match behaviour, including longer names that contain the text. They should also cover reading the integer, a null counter name, a missing key, and parsing the daily array into an ordered list of `CounterValue`.